Several tests in OrderTest drive the app through the same UI steps, copied from test to test. One sequence goes from the main screen to a checkout that holds 星光羽毛球馆 and the one-to-one badminton course. The other opens the checkout's time picker, waits for it to settle, and switches to tomorrow's slots. Because the steps are repeated, a change to the checkout flow or its view ids means editing every copy, and the tests are harder to read. The tests should express these steps once and keep exactly the same behaviour.

Right now the tests spell out their navigation inline. bookTwoSlotsWithCoachAndCouponThenPayUnpaid and courseCountRepricesTotalWithCoupon both start the same way. They tap "clickPlace", tap tvAdd in the 星光羽毛球馆 row, tap "tvAloneMore", tap tvAdd in the 羽毛球一对一私教 row, and then open the picker. Opening the picker is another three-step sequence: tap "tvPlaceDescribe", settle 500, tap "明天". That sequence appears in those two tests and in three more: the 发抢单 flow, the 球友盲盒 flow, and the seeded-order test that expects "该场地已被预订". That is five copies of the picker steps and two copies of the venue-plus-course steps.

The cause is plain duplication. Nothing is broken yet, but the settle delay and the view ids live in several places. If a tweak lands in one copy and misses the others, the tests drift apart in ways that are hard to spot.

I'll add two private static helpers near the existing tapInRow-style helpers at the bottom of the class. Each gets a short doc comment. venueWithCourse performs the four taps that put the venue and course into the checkout. tomorrowsSlots opens the picker and selects tomorrow. I'm keeping these as two helpers rather than one combined "checkout on tomorrow" helper. Three of the five callers reach the checkout differently: two through "tvPlaceAdd" and one through "clickPlace". None of those three adds the course, so only the picker part is truly shared by every caller. A helper that also took the venue and course names as parameters would be over-general, since only one combination is used. Both helpers declare throws Exception, matching the tests and tapInRow.

The seeded-order test keeps its own "clickPlace" and venue tap. It does not add a course, so it only picks up tomorrowsSlots. The two 发抢单/盲盒 tests keep their "tvPlaceAdd" and venue row tap for the same reason. Each call site must keep exactly the same order of steps it has today. That includes the 500 settle before "明天", which is probably there so the picker's dialog finishes appearing before the tap. Nothing outside this class changes.

Verification is just rerunning the affected tests. They should pass unchanged, because the helpers replay the same taps in the same order and add no new behaviour or assertions. Any failure would point to a call site whose steps I reordered or dropped, so I'll check each one against its previous sequence.